The garage-pays test tracks the payment screen it launches through Robolectric's IntentForResult wrapper, with its own wait, peek and consume steps for the started-for-result intent. The shared test base probably already offers a common way to do this, so the test duplicates it and stays tied to a Robolectric shadow type for no reason. The test should keep the launched payment intent as a plain Intent and get it the same way other tests do. It must still build the payment screen and feed the result back so that the purchase succeeds.

Right now `pick` taps a quote and taps send. It then uses `waitFor` to poll `peekNextStartedActivityForResult` until the result is non-null and its component class name equals `MyHammerPayActivity`. After that it calls `getNextStartedActivityForResult` to consume the entry, and builds the activity from `payIntent.intent`. The field is a `ShadowActivity.IntentForResult` only so that `.intent` can be read in three places: twice here and once in the later `receiveResult` call. That is the only reason the shadow type and its import exist in this file.

I plan to change the field to a plain `Intent` and replace the whole wait/peek/consume block with a call to `startedForResult(quotes, MyHammerPayActivity.class.getName())`. That helper is probably defined in `HammerTest`; I still need to check it. The other option is to keep the inline logic and only unwrap `.intent` into the field. That would remove the type coupling but leave the duplicated polling, so I prefer the helper. Before relying on it I have to confirm three things. It must wait until a matching started-for-result intent appears. It must consume that entry so later checks are not confused. It must return the same Intent object that was recorded, not a copy, because `receiveResult` on the quotes shadow matches the result back to the original request by that intent. If it returned a different instance, the result would fail to route and the "购买成功" toast would not appear.

After the change, `receiveResult(payIntent, Activity.RESULT_OK, ...)` takes the Intent directly. The `ShadowActivity` import goes away. `Intent` is probably already imported, since the new field type needs it. No new test is needed. The existing assertions pin down the behaviour: the toast after receiving the result, the paid row showing up in `HammerOrderActivity`, and the balance and order status checks.